When a league-type contest card is tapped, the contest details receive the text of the "guaranteed" label instead of the contest's actual guaranteed-prize value. The regular contest cards already pass the real value. Both should pass the same thing, so the details screen shows and uses correct data.

In this onClick branch of ContestListAdapter, the call to listener.onClickContest passes the displayed texts for fee, win amount, max participants and participant count, prefixes included. For the guaranteed argument it passes holderContest.tvGuaranteed's text. That is a label, not the prize flag or amount. The regular branch passes contestList.getGuaranteedPrize(), so this branch gives the receiver a value of a different kind, and anything downstream that checks or shows it gets the label instead. I'll pass contestList.getGuaranteedPrize() here as well and update the comment to say so.

I'm leaving the other arguments as displayed text, prefixes and all, because the receivers probably expect them in that form. SelectTeamActivity, for one, now strips "₹" from entryFee. Changing those would spread much further. A test should tap a card in this branch and check that the guaranteed argument equals getGuaranteedPrize() for the contest, matching the regular branch.